The incidence observers name their parameter `p1`, which says nothing about what it holds. Readers of `IncidenceListObserver` and `IncidenceErrorObserver` should see at a glance that they get a list of incidents and an error message. Behaviour must stay exactly as it is.

Both observers in this file implement Kotlin function types by overriding `invoke`, and each calls its single argument `p1`. `IncidenceListObserver` builds an `IncidenceAdapter` from `p1`, falling back to an empty list on null. `IncidenceErrorObserver` writes `p1` into `tvError`. It also sets `tvError` to GONE when the value is null or empty and VISIBLE otherwise. The name `p1` is generic and hides intent, so I'll rename it to `incidents` and `message`. Those match the element type and the file's own comment about an empty message hiding the view. The same cleanup is happening elsewhere: `ErrorCallback`'s parameter becomes `failure`, and the Retrofit definition's `secure` becomes `session`.

This is purely a rename within each override. The null fallback, the `isNullOrEmpty` check and the visibility choice all stay put. Kotlin may warn when an override's parameter name differs from the supertype's, but that matters little here because callers invoke these positionally. No test needs to change. Existing tests that cover null, empty and non-empty inputs should still pass unchanged.